The contacts list screen has two problems. The contacts cursor it queries is never closed, so every time the screen is shown a database cursor leaks. The search-as-you-type filter also changes the shared filtered list from a background thread while the list adapter may be reading it on the UI thread. This can produce inconsistent results or crash with adapter/data mismatch errors. The cursor should be released when the screen's view goes away, and searches should update the visible list only on the main thread.

Right now the fragment queries contacts through the content resolver. It walks the cursor with moveToFirst and a do/while, builds Contact objects, and never closes the cursor. SearchTask.doInBackground calls filterList.clear() and filterList.add() directly on a background thread. onPostExecute only toggles tv_no_contact visibility. The search adapter probably reads filterList on the UI thread, so it can see a half-built list, or a list that changed size before any notify. Android's ListView/adapter contract forbids that.

For the cursor, I keep a reference in a field and close and null it in onDestroyView, which pairs with onCreateView where initView runs. Closing it right after the loop would also work. I'd rather check whether anything else still reads the cursor before moving the close there, so for now I tie its lifetime to the view. For the search, doInBackground fills a result list that belongs only to the task. onPostExecute then clears filterList, copies result into it, and calls searchAdapter.notifyDataSetChanged(), all on the main thread. searchMode is still set in the background. That is acceptable because onPostExecute reads it after the task finishes.

Edge cases: an empty query sets searchMode to false and leaves result empty, so filterList ends up cleared. If an older task finishes after a newer one, its results could overwrite the newer ones, and the searchTask field handling still needs a look for that. A test should type quickly and check that the adapter count always matches filterList, with no IllegalStateException. It should also check that rotating or leaving the screen does not leave the cursor open.